Our view binding classes look up their child views through AppInitializer, the app startup glue class. Every layout binding therefore depends on the initializer just to find a view by id. That coupling is wrong: a plain view lookup has nothing to do with app initialization, and it drags the startup code into anything that uses bindings. Bindings should get child-view lookup from a small, standalone helper. Their behaviour must stay exactly the same.

Today each binding's bind method calls AppInitializer.findChildViewById(id, rootView) for every child, such as buttonCreateNew, buttonSave, emptyViewAddresses, linearLayoutFooter and recyclerView in AddressListBinding. It casts the result and bails out on null so the missing id can be reported. Only the lookup call depends on AppInitializer. The null checks, the casts, the viewId/id tracking and the labelled missingId block stay as they are. So does the late cast of rootView to StateViewFlipper, which the comment says runs only after all five children are found.

I'm moving the lookup into its own viewlookup package as ViewFinder.findChildViewById, with the same signature and semantics. Each binding then only changes its import and the class qualifier at each call site. I'm not inlining rootView.findViewById in every binding. That would spread the helper's logic across many generated-style files, and it would risk subtle differences if the helper does more than a direct findViewById. Whether it does still needs a look. A single shared helper keeps one place to change. I also need to check whether AppInitializer still needs its own copy or can delegate to the new helper for other callers.

Every binding that imports app.glue.AppInitializer for this purpose has to switch, including ItemImageTextBinding, EditProfileBinding and DeleteLayoutBinding, plus probably more. A search for remaining references will confirm that none are left. Tests should pin down that bind still returns a populated binding when every id is present. They should also check that a missing child still yields the exception naming that id, and that a non-StateViewFlipper root in AddressListBinding still throws ClassCastException only after the children resolve.